In the intersection search list, every street row shows the forward arrow, even streets that have no intersections. Tapping one of those rows does not open another search screen, so the arrow misleads users. The arrow should appear only when the street actually has intersections.

Today the accessory visibility depends only on the input class. If keyboardInput's class name is PolnavInput.intersectionClassName, every row gets View.VISIBLE. The comment says the arrow is meant to mirror the branches in handleItemClick. That handler probably moves on to another screen only when the selected street has intersections, so streets with zero intersections show an arrow that leads nowhere. The intersection count is read for the currently selected object, so I need to call keyboardInput.selectObject(pos) before asking the PolnavSmartInputIntersectionStreet cast for getIntersectionCount(). The arrow shows only when the count is greater than 0.

The house-address branch just below already selects while binding, so doing the same here fits the existing pattern. Selecting during bind has a side effect: the selected object ends up being whichever row was bound last. That needs a look, though handleItemClick probably reselects before acting. A test should bind rows for streets with zero intersections and with some, and check that the arrow is hidden or visible to match.